The message-action chat row binding calls getters on its model that the model no longer has: getBackgroundTint, getContent, getColorAttr and getSeparator. The binding needs to read the model's current accessors so that the chat screen compiles and its rows show their background tint, message text, text colour and date separator.

The binding in ChatViewHolderMessageActionBindingImpl reads five values from the model, each only when its dirty-flag mask matches and the model is non-null. Four of these reads call accessor names that probably no longer match the model. The background tint now comes from getBackgroundColorAttr, the content from getMessageText, the colour attribute from getTextColorAttr, and the separator from getDateLabel. isNewDay is unchanged. I am not adding compatibility getters under the old names on the model. The binding should follow the model's vocabulary, because the newer names say more clearly what each value is.

Only the getter calls change. The masks (0x41L, 0x49L, 0x51L, 0x61L, 0x45L), the null-model defaults and the listener handling stay as they are. I still need to check whether the layout XML refers to the old property names, since that would regenerate this code. A test should bind a model, then check the tint, text, text colour and separator visibility. It should also check the defaults when the model is null.